The mobile-bind dialog's stat events are split between two holders in the auth package: cancel and confirm live in AuthStatEvents, while success and fail live in AuthStatDefine. All identity-verification bind events, and the helper that builds their arguments, should live in one place so they stay consistent and easy to find.

Today the cancel listener reports two stats. It sends the dialog's own click stat with a "cancel" argument. It then sends AuthStatEvents.cancelStat with arguments from AuthStatEvents.buildEvent, built from the dialog's stat context, a null error code and result "0". AuthStatDefine already holds bindSuccessStat and bindFailStat, along with buildErrorParams. So I'm moving bindConfirmStat, cancelStat and buildEvent into AuthStatDefine, keeping the same page, event name and identity_verification argument. buildEvent turns null values into empty strings and emits loginentry, error_code and result pairs.

Callers then switch over. That means this listener and AuthDialogClickCallback's confirm stat for the positive button. Any other users of AuthStatEvents still need a look before that class can go. A test should check that cancelling sends cancelStat with loginentry set to the stat context, an empty error_code and result "0". It should also check that a null context gives an empty loginentry.